The AppLovin banner wrapper is out of step with the other ad wrappers. It still sits on its own view-adapter base class, takes the older ad-unit metadata type, and uses the old method names. The native, InMobi and Fyber wrappers are moving to a single wrapper contract with a new request-info type and renamed lifecycle and accessor methods. The banner wrapper must follow that contract so it compiles against the shared base and mediation code can treat banners like every other format. Its behaviour must not change.

BannerAdapter holds the banner view through a WeakReference and keeps the ad unit as an AdMetadata. It builds an AppLovinBannerAdData tracker from the network config and the unit's SDK. It extends AdViewAdapter and overrides getAdView, getTracker, trackView, onResume, getCreativeId(Object), getFormat, getAdId, getHtml, getPrice, getSdk, getPlacementSdk, getPlacementName, refresh, destroy and onActivity. The sibling wrappers, NativeBannerAdapter, InMobiNativeAdapter and FyberRewardedAdapter, are all on AdWrapper or being moved onto it, with AdRequestInfo in place of AdMetadata. Their methods get new names: getContainer, getAdapterListener, onAdLoaded, onShow, getCreativeIdFor, getConfig, getCreativeId, getEcpm, getAdSdk, getMediationSdk, getPlacementId, clear, release and attachActivity. Once the shared contract carries those names, the banner wrapper's overrides no longer match anything and it stops compiling.

The need is a rename, not a change in behaviour. I could keep AdViewAdapter as a thin layer over AdWrapper and map the old names onto the new ones. That would leave two vocabularies for the same operations, and the other wrappers are clearly going straight to AdWrapper. So I switch BannerAdapter's base class to AdWrapper and its field and constructor parameter to AdRequestInfo, and I rename each override in place. The bodies stay as they are. getContainer keeps the instanceof check on viewRef. getAdapterListener returns the tracker. onAdLoaded hands a fresh WeakReference to tracker.loadAd. clear calls onReset. release still drops the hierarchy listener. getAdSdk stays fixed at APPLOVIN, while getMediationSdk and getPlacementId still read from the ad unit.

There are a few places where the mapping needs care. The old getCreativeId(Object) becomes getCreativeIdFor and still returns tracker.getAdId(). The old no-argument getAdId becomes getCreativeId and still returns the ad tag. These two swap names, so a mistake here would quietly exchange the values. The old getHtml has no direct counterpart. In this wrapper it returned null, and the matching slot in the new contract looks like getDefaultTag, so it keeps returning null. That differs from NativeBannerAdapter, where getHtml maps to getRequestId. I still need to check AdWrapper's abstract list to confirm each method lands on the intended slot. I also need to check whether AdWrapper declares abstract methods that AdViewAdapter did not, such as getAdConfig or getAdRequestInfo. If it does, the banner needs those too, and how they should behave has to be decided from what the base class expects.

Beyond this file, anything that builds a BannerAdapter must now pass an AdRequestInfo. Anything that calls the old names on it, or that checks for AdViewAdapter specifically, needs updating. Once no subclass of AdViewAdapter is left, it is probably dead and can be reviewed for removal.

Tests should pin down the mapping exactly. getCreativeId should return the tracker's ad tag, and getCreativeIdFor should return the tracker's ad id whatever argument it gets. getAdSdk should be APPLOVIN, and getMediationSdk should be the unit's SDK. getConfig should report the BANNER format, and getDefaultTag and getEcpm should return null. getContainer should return the view only when it is a ViewGroup. Calling release on a ViewGroup should clear its hierarchy listener. Calling clear should reset the tracker.